In the method that loads saved settings from an XML file, a SerializeState instance is created and then immediately overwritten by the decoded object. This throwaway allocation and its comment are misleading about how loading works. The code should read plainly, with the existing behaviour unchanged.

Right now the loader opens a FileInputStream on decodePath and wraps it in an XMLDecoder. It then builds an empty SerializeState and on the next step replaces it with the result of e.readObject(). The empty instance is never used. The comment above it suggests it matters ("the decoded object replaces the empty instance"), which sends readers looking for a fallback that does not exist. The useful part of that comment is the warning that the setters run in order. A failure partway through, such as a bad hex filter, leaves earlier fields applied and returns false.

I will declare s directly from the cast of readObject and trim the comment down to the setter-order warning. Decoding, the cast and the sequence of SetVciIP, SetLogPath, SetLogSize and the rest stay exactly as they are, so I expect no other change. A test would only need to confirm that a saved state still round-trips and that a bad hex filter still returns false with the earlier fields applied.